The "my posted comments" screen in MySendCommFragment can crash. This happens when a pull-to-refresh or load-more is still pending after the user leaves the screen, or when no user is logged in. Those cases should end quietly, and the list's refresh state should still finish, instead of throwing.

Both the refresh and the load-more paths post a delayed Runnable to `handler`. That Runnable calls `Assistant.IsContectInterNet(getActivity(), false)` and then goes on to `getData()`. If the fragment is detached before the delay ends, `getActivity()` returns null and the code after it probably fails. So each Runnable should return at once when there is no activity. The fragment is gone, so there is nothing to update. Cancelling the callbacks in a lifecycle method would also work, but a guard at the start of `run()` is local and covers both paths.

The second crash is in `getData()`. It calls `userInfo.getUserGUID()` with no check, so a null `userInfo` throws. If I only return there, the refresh spinner would probably never stop. Instead I send message 1111 to the handler, which I expect is the completion message used when a load finishes. I should confirm that 1111 is handled that way. Tests should cover a delayed run after detach and a load with a null `userInfo`.